The creator-mode screen test for the stories composer stops once typing text on a text composition makes the "publish to all" button visible. It never checks that the story is actually published. That leaves the publish path untested: asking for asset upload URLs, uploading the assets, and creating the story with the typed text. I want the test to go through publishing and check that the assets are uploaded and that the created story carries the text the user typed. The test's name should then say that the text gets published, not that a menu appears.

Right now `mainActivity` starts the `Backend` with only a data file. The text-composition test types "Opening prep" (that string is what the test expects to find), taps the text container, waits for `public_publish_button` to show, and asserts that it is shown. Its name, `aTextTypedOnATextCompositionBringsThePublishMenu`, matches that limited scope. Publishing is never exercised. To exercise it, the story assets' upload URLs have to resolve to something the fake backend answers, and the comment I'm adding says those URLs come from `GetStoryAssetUploadUrlMutation` on uploads.example.

The shared helper is the natural place to fix this. I'll give `mainActivity` a `hosts` parameter, defaulting to an empty list, and pass it through to `Backend.start(data, hosts)`. Other tests then keep their current behaviour, and the stories composer setup can ask for "uploads.example". Putting the host list on the helper is cleaner than a separate setup just for this test. I still need to check that `Backend.start` takes a host list and routes requests for those hosts to itself, because the test relies on that.

Clicking publish needs care. The text's image is drawn from its view, and Robolectric's decor view may not have a real size, so the bitmap could come out empty or fail. Before clicking, I'll measure and lay out the window's decor view at 1080 by 1920 with exact specs, which is a phone-sized screen. After that I call `performClick` on the `Button` found under `public_publish_button`. I'm reading its `.view`, which probably exposes the underlying Android view. Publishing runs asynchronously, so the test uses `waitUntil` on a received request whose `X-Apollo-Operation-Name` is `CreateStory`, not a fixed idle.

The test should pin down three things. First, a PUT to path `/story-asset` reached the backend, meaning the asset was uploaded to the URL the mutation returned. Second, a `CreateStory` request arrived. Third, that request's body contains "Opening prep", so the typed text really made it into the created story. Since the test now covers publishing, I'm renaming it to `aTextTypedOnATextCompositionIsPublished`.